The view lookups in the tutorial screen, and in the help screen and the about, EULA and rename-video dialogs, still cast the results of findViewById by hand. Some use parenthesized casts and some use Class.cast. These casts add clutter, and the two styles are mixed. The lookups should read the same way everywhere and no longer carry casts that modern Android APIs make unnecessary, with no change in behavior.

In TutorialActivity, setupIndicators gets indicatorLayout with LinearLayout.class.cast(findViewById(...)). The setup code gets skipButton and doneButton through Button.class.cast and nextButton through ImageButton.class.cast, while viewPager uses a plain (ViewPager) cast. Since API 26, findViewById is generic and returns the type the call site expects, so none of these casts are needed. The mix of two casting styles in one class also makes the code look inconsistent for no reason. I assume the build already targets an SDK where the generic signature exists. That is worth confirming before relying on type inference, because an older compileSdk would turn every bare assignment into a compile error.

The simplest fix is to drop every cast and assign findViewById directly to the typed field. The fields already declare LinearLayout, Button, ImageButton and ViewPager, so inference picks the right type. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at the assignment rather than inside Class.cast. The same cleanup applies to HelpActivity's feedbackButton and to the TextView and EditText lookups in AboutDialog, AppEulaDialog and RenameVideoDialog, where View.findViewById is generic in the same way. No new tests are needed. A compile plus a smoke run of the tutorial pages and those dialogs should show the layouts still bind.